Loading a wide picture after a tall one in the sticker view leaves the image misplaced: it does not fill the view from its left edge. Separately, a loop over the stickers casts every item to a text item and can crash when an item is some other kind of sticker. Both should just work.

When the aspect-ratio branch in the layout code sets `imageRect`, it resets only `top` and `bottom` to the vertical centre. It never touches `left` and `right`, so they keep whatever the previous picture left behind. After a 100×200 bitmap in a 100×100 view the rect is (25,0,75,100). A following 200×100 bitmap should give (0,25,100,75), but it probably inherits the old horizontal insets. The fix is to reset `left` and `right` to 0 next to `top` and `bottom`, so every computation starts from a clean rect. A test should load the tall bitmap and then the wide one, calling `getTextureBitmap` each time, and assert both rects.

In the sticker loop, the else branch casts `stickers.get(i)` to `TextItem` without checking its type. Any other sticker there would throw a ClassCastException. I add an `instanceof TextItem` check before calling `isSelected`. The fallback test `stickers.size()==i+1` still applies to the last item whatever its type.